The onboarding screen shows nothing of its own. It should show the step header: a back button, a row of step dots, and a button that finishes onboarding. The header code already calls helpers that do not exist under those names yet, so nothing renders it.

ActivityOnboarding needs to run DotsLoadingContent inside setContent. The header body calls ComposeHelper.padding(modifier, horizontal, vertical) to pad its row by 12 horizontally and 14 vertically. ComposeHelper has no such overload. The header also expects content for its back button, and nothing provides that. So I am adding a symmetric padding overload that forwards to LayoutHelpers.paddingSymmetric, plus an ICON_CONTENT lambda. The lambda draws dr_icon_chevron_left through IconViews.icon, with strLabelBack as the content description. That matters for accessibility, so the icon should not go undescribed. It then returns Unit. To read those resources it needs the app's R imported into ComposeHelper.

I am keeping these as thin forwarders under the names the header already uses, rather than rewriting the header's call sites. Sibling shims (ComposeOps, ModifierExt, KeyHashOps) follow the same pattern. The lambda casts the composer to ComposeContent, so every caller has to pass that type. A test should check that the padded row uses 12 and 14 in the right axes, and that the back button's icon has the "back" description.